The time-slot list builds each slot's label from the next slot's start time. It reads that neighbour through an adapter accessor that the shared adapter base no longer offers under that name, so the code no longer fits that API. Labels must still read "start-next start", with the last slot kept as 23:00-00:00.

For every slot except the last, TimeSlotAdapter's bind looks up the slot at getRealPosition() + 1 and formats both start times into an "HH-HH"-style label through timeFormat. The last slot, where getRealPosition() equals getDataCount() - 1, is hard-coded to "23:00-00:00". The neighbour lookup goes through holder.getAdapter().getItems(). Other callers in the project are moving to getDataList() for the plain data list, with renamed methods elsewhere such as addAll and indexOfFirst. The label logic is fine; only the accessor needs to follow the API.

I switch to getDataList() and keep the cast to AppointPagerAdapter.Slot. The index comes from getRealPosition() and the bound from getDataCount(), so it should index the data list directly. If it did not, a header entry could shift positions, which is probably why the data list is preferred. getItems() still exists in places, for example GroupMemberListActivity, where it holds item entries, so I avoid it here. A test should bind a short slot list and check that each middle label pairs its own start with the next slot's start, and that the last stays 23:00-00:00.